In NavStatUpdater several local variables are named for a unit they do not hold. The speed locals in the average moving speed, max speed and current speed blocks are called mph, but they hold raw meters per second, which then go to the knots conversion or get multiplied into miles per hour. The time-to-go calculation keeps its result in smin, which is a count of seconds. The code already carries comments that warn about the mismatch. Rename these locals so each name matches its unit and the warnings can go. Displayed output must not change.

Right now, in each of the three speed blocks in the non-metric branch, the raw value from tripStats.getAverageMovingSpeed(), tripStats.getMaxSpeed() or location.getSpeed() goes into a local named mph. That value is in meters per second. It either goes straight to uc.toKnots, or it is multiplied by MPHFROMMETERSPERSECOND and formatted with the " mph" suffix. So the name is wrong on every path, and one block has a comment saying so. In the time-to-go computation, smin holds dist/projSpeed, which is seconds. The code then divides it by 60 for minutes and takes the remainder for seconds, and a comment again has to explain that smin is seconds despite its name.

The cause is plain naming drift. The conversion happens after the variable is read, not when it is read, so the unit named in the variable does not match the value it holds. A reader who believes the name would think the knots path gets miles per hour, which is exactly the mistake the comment tries to head off.

I will rename the speed locals to metersPerSecond and smin to seconds. I will also drop the two "despite the name" remarks, since the new names say it. I am choosing a rename over doing the conversion up front so that the value really is mph. Converting early would change what gets passed to uc.toKnots, and that expects meters per second. It would also mean moving the multiply out of the formatting line. That is a behaviour risk for no gain. The metric branches already compute kph after conversion, so those names are correct and stay as they are. In the time-to-go computation, the comment that says smin stays 0 when projSpeed is not positive needs its wording updated to the new name. Its worked examples (3725 s giving "01:02:05", and 2 m/s at 60° over 3600 m giving "01:00:00") stay accurate.

Edge cases hardly come up, because the arithmetic does not change. The NaN guards around the trip stats, the location.hasSpeed() check, and the projSpeed > 0 guard all stay exactly as they are. The float type of the current-speed local stays too. The one thing to watch is that the new name does not shadow anything in these scopes. The field names in view do not clash with metersPerSecond or seconds, but I should confirm that seconds is not already declared in the time-to-go method.

The same naming problem probably exists elsewhere. NavStatAdapter has a speed_mph local that actually holds kph in its metric branch, so it should be renamed speed_kph as part of the same cleanup. Other spots may need a look too. A test should pin the formatted strings before and after. For example, 5 m/s should still give "11.2 mph" in imperial mode and "18 kph" in metric, with the knots path producing the same result. The time-to-go should still produce "01:02:05" for 3725 seconds and "00:00:00" when the projected speed is zero or negative.